On the home screen, the tips popup's web view does not get a transparent background, because the call passes a resource ID where a color is expected. The share-icon stream is also left open if writing the PNG fails. Both should behave correctly.

When sharing, HomeActivity opens a FileOutputStream for icon.png, compresses the bitmap into it, flushes, and closes. If compress or flush throws, close is skipped and the stream leaks until garbage collection. Moving the stream into a try-with-resources closes it on every path. The existing catch still prints the stack trace, and it also covers a failure in close. The comment says the intent points at the path even when writing fails, and that stays as it is. I am not adding a separate finally block, because it would need the stream declared outside the try and a null check.

The tips popup calls setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not an ARGB value, so the web view is probably painted in some arbitrary color. Color.TRANSPARENT is the value the call expects. PlaneStepElastoActivity makes the same swap and imports Color, and HomeActivity probably needs that import as well. A test should open the tips popup and check that the web view's background is transparent.